The usage-rules helper has several places where an entity is looked up from a newly built id object, and each one casts that new id object to its own type before calling getEntity(). Examples are the maintenance object, the usage transaction exception type, the message category and the unit of measure. These casts do nothing. They make long expressions harder to read, and the compiler or IDE flags them as redundant. Remove this noise. Every lookup must still return the same entity as before, and everything else in the helper must behave exactly as it does today.

Right now a lookup like the maintenance object one builds a MaintenanceObject_Id from moCode, casts that expression to MaintenanceObject_Id, calls getEntity(), and casts the result to MaintenanceObject. The inner cast converts the id to the type it already has, because the object was just built with that class's constructor. The same pattern shows up twice for MaintenanceObject_Id, twice for UsageTransactionExceptionType_Id, once for MessageCategory_Id with BigInteger.valueOf(11801L), and once for UnitOfMeasureD1_Id built from newSQNode.getXMLString(UOM). Each of these inner casts is an identity conversion, with no runtime check and no change in which overload or method gets picked. So it is safe to drop it and keep the parentheses around the new expression.

I'm keeping the outer casts to the entity types: MaintenanceObject, UsageTransactionExceptionType, MessageCategory and UnitOfMeasureD1. I can't tell from here what static type getEntity() declares on these id classes. It probably returns a more general type, and the setters and local variables need the concrete entity type. Removing those casts could break compilation, or at least needs checking against each id class first. That would be a different, riskier cleanup. I'll only remove the casts that are obviously redundant. The same kind of cleanup is happening in the generated-style entity interfaces, and those changes are also limited to dropping casts whose target equals the expression's own type.

On edge cases: the guards stay exactly as they are. The maintenance object is set only when moCode and entityId are both non-null. The exception type is resolved only when notBlank(exceptionType) holds. Null or blank values still skip the lookup. The UOM lookup still depends on the new node having a UOM, as the nearby comment says. If it doesn't, getEntity() or the id constructor fails the same way it does today, because evaluation order and arguments are unchanged. The message category is still fixed at 11801.

I should search the rest of this file for the same pattern, an id constructor wrapped in a cast to its own type. I'd clean up any I find the same way and leave unrelated code alone. After that the file must compile cleanly, and the redundant-cast warnings at these spots should be gone.

Tests shouldn't need new behavior checks, since nothing observable changes. The existing coverage should still show a few things. The exception data built through makeExceptionData carries the resolved UsageTransactionExceptionType when a type code is given and null when it is blank. The MdmMessageData carries message category 11801. The input/output data carries the maintenance object and primary key only when both inputs are present. The UOM-based summing still resolves the UOM from the overridden node. If those pass unchanged, the cleanup is correct.